The `formatSplit` and `formatClock` methods in `DurationFormat` take a parameter named `col`. That name gives no hint that the value is a count of seconds. Callers and readers can't tell the unit without reading the arithmetic. I'd like the parameter named so the unit is plain, with no change in behaviour.

Both formatters take a long named `col` and split it with `/ 3600`, `% 3600 / 60` and `% 60` into hour, minute and second. That arithmetic only makes sense if the input is seconds, but the name says nothing about it. I'll rename the parameter to `seconds` in both methods. The body and the output strings stay as they are, including the branch for `hour > 99`. I'm not adding a conversion or a wrapper type. The goal is readability, and the local names `hour`, `min` and `sec` already read well.

This is the same cleanup I'm doing in other files, replacing names like `l`, `m`, `c` and `lst` with descriptive ones. A parameter rename doesn't affect callers in Java, so nothing else needs to change. Any existing test on the formatted strings should pass unchanged. A quick check would confirm that a known number of seconds still gives the same `'`/`''` and `:` output from each method.